The package edit screen is hard to read and maintain because several calls use short, unclear names. These include the fragment lookup for the member grid, the analytics event fired when a package is created, and the reactive chain that recounts joined members. Nobody can tell at a glance what they do. I want these calls written with the standard, readable names of the fragment manager, the analytics SDK and RxJava 3, consistent with the rest of the UI code. Behaviour must stay exactly the same: the same event name, the same member-count refresh, the same saved members.

Today the activity reaches the member grid through z().c(R.id.member_grid_fragment) in two places: the close-package confirmation, which calls saveMembers, and the one-time lookup that binds the package. It logs "create_package_common" via c.a(this, ...). The member-status handler runs j.D(specials).u(...).i().f(...).e(...).g(). The names are unclear, so I infer their meaning from how they are used. The chain iterates the specials and keeps those with getMemberStatus() == 2. It counts them, and the result is a Long, since counter.longValue() is called on it. It continues only when the count differs from pkg.memberCount. It then stores count.intValue(), calls refreshViews() and setResult(RESULT_OK), and subscribes. That maps to fromIterable, filter, count, filter, doOnSuccess and subscribe. The z()/c() pair maps to getSupportFragmentManager().findFragmentById, and c.a maps to MobclickAgent.onEvent.

I could collapse the counting into a plain loop, which would be shorter. However, the related files are getting the same treatment: MemberGridFragment.saveMembers and CardDetailBaseActivity keep their Rx chains under RxJava 3 names. Staying with the Rx chain keeps the style uniform and limits the change to naming. The semantics to preserve are these. Filtering the Single from count() gives a Maybe, so doOnSuccess fires only when the count actually changed. An empty specials list counts as 0 and goes through the same comparison. The count is compared as a long but stored as an int. The imports change from the short packages to io.reactivex.rxjava3.core.Observable and com.umeng.analytics.MobclickAgent. The fragment side needs matching renames, such as onCreateView and onActivityResult, so the lookup still finds a working fragment.

A test should cover three things. First, a member-status event whose joined count differs from pkg.memberCount updates the count, refreshes and sets RESULT_OK. Second, an event with an equal count does none of that. Third, confirming the close dialog calls saveMembers on the fragment found by R.id.member_grid_fragment, and package creation still records "create_package_common".